The reference seed catalog builds its genre lists and its carousel, trending, popular movie and popular TV lists through `ButtonRowContent.listOf`. That helper belongs to a UI row-content type and has nothing to do with seed data. Tying the fallback catalog to that class means it breaks or behaves oddly whenever that class changes or goes away. The TMDB layer is being moved onto the standard Kotlin and library types elsewhere too. The seed catalog should build the same lists, in the same order, from the standard collection helpers, with no dependency on UI classes.

Right now the catalog class builds every list through `ButtonRowContent.listOf`. That covers the genre lists inside each `FeaturedItem` and the static `initialCarousel`, `trendingNow`, `popularMovies` and `popularTv` lists. Nothing in the name `ButtonRowContent` suggests a list factory. Judging by how it is called, it is a varargs helper that returns a `List`. The seed data only needs an ordered, read-only list of values, and going through a UI-side type for that is the wrong dependency. The sibling DNS resolver has the same habit with `ComposerEquality.areEqual`, `ArrayUtils.toList` and `EmptyLists.EMPTY`. `FeaturedItem` compares its fields through an `EqualityUtils` helper. All of those are moving to the real Kotlin runtime entry points, so this file should follow.

The direct replacement is `kotlin.collections.CollectionsKt.listOf`, which is the Java-facing form of Kotlin's `listOf(vararg)`. The Kotlin stdlib is already on the classpath, because the repository next to this file is Kotlin. Using it keeps the catalog consistent with the list types the Kotlin code produces and consumes.

I could use `java.util.Arrays.asList` or `List.of` instead. `List.of` needs a newer API level than I want to assume on Android. `Arrays.asList` would work, but it would be the one odd choice in a layer that is otherwise standardising on the Kotlin helpers. I could also keep `ButtonRowContent` and just rename it, but that keeps a list factory living on an unrelated class, which is exactly the problem. The change is mechanical: swap the import, leave the `unnamed` imports for `Availability`, `DetailsItem`, `FeaturedItem` and `MediaType` alone, and replace each call site in the file. No data values change. Titles, ids, years, URLs, media types and synopses all stay as they are.

Edge cases are few but worth a check. Every call here passes two or more arguments, so the single-element overload of `listOf`, which returns a singleton list, never comes into play. Kotlin's varargs `listOf` hands back an array-backed list that cannot grow. I still need to look at what `ButtonRowContent.listOf` returned and whether any consumer of these seed lists adds to them or sorts them in place. If one adds to them, it would start throwing `UnsupportedOperationException`, and that caller would need to copy first. `FeaturedItem` takes a raw `List` for genres and keeps it by reference, so equality still works as before, since list equality is content-based.

Other files need the same treatment so that nothing keeps depending on the old helper. Those are the DNS resolver's address lists and empty return, and `FeaturedItem`'s equality checks. After that, `ButtonRowContent` should probably be checked for remaining callers. If only UI code uses it, its list helper can go.

A test should pin down that the seed catalog still exposes the same content. That means the carousel starts with the featured hero, then Dune: Part Two, Severance, Arcane and Nosferatu in that order. Each genre list should match, for example Arcane keeps Animation, Action and Fantasy. The trending and popular rows should keep their ids and ordering. It would also help to assert that two `FeaturedItem`s built with equal genre lists compare equal and hash the same. That guards the interaction between the new lists and `FeaturedItem`'s equality.